The tracking screen that shows one order on the map, and the service it reads from, use names that hide what the data is. The current order's id is called a session code. The order's latitude and longitude are read from start and end time fields. The address and driver name come from generic text and detail fields. The driver photo string is called a path, and the flag set after a photo load attempt reads as "retry". Anyone touching this code can misread it. Names should describe the data. Behaviour and saved preferences must stay as they are.

Today the order tracking screen takes the order's fields from `CliSrv.findOrCreateOrder(CliSrv.sessionCode)`. It sets `pedLat` from `startTime` and `pedLng` from `endTime`. It uses `text` as the address and `detail` as the driver name. It passes `CliSrv.photoPath` to `ActivityHelper.decodeBytes` and then `BitmapFactory.decodeByteArray`, so that value is encoded image bytes and not a path. `loadDriverPhoto` sets `photoRetry` to true every time it runs, even when decoding fails. The poll checks that flag so it does not load again, and `onCreate` reads it as "a photo has been handled". Other names mislead in the same way. `sendDisplayPosition` is called on each tick to get the vehicle position. `lastPositionTime` is zeroed in the order list screen when it asks for fresh orders, so it really tracks the order list.

The code runs correctly. The names are the problem. A reader who sees `startTime` going into a field called `pedLat` will suspect a bug. The fix is to rename the order fields to address, driver, lat and lng. The selected id becomes `currentOrderId`. The photo string becomes `photoData` and the flag becomes `photoShown`. The position request becomes `requestMobilePosition`, and the timestamp becomes `lastOrderListTime`. Comments alone could explain the odd names, and the existing comments already try. But every new call site would still read wrong, so renaming the declarations themselves is the better fix.

The renames must change nothing else. The `EncryptedSharedPreferences` keys such as `_act_pedidos_curid`, `_act_pedidos_aLat_Ped`, `_act_pedidos_aLng_Ped` and `_act_pedidos_foto` keep their text. That way values saved by an installed app still load after the update. The fallback in `restoreState` keeps the same three triggers: no order list time, an empty current id, or an empty address. The photo flag keeps its meaning even when decoding fails. "Shown" is slightly generous in that case, but the poll still must not retry the same data, and the renamed flag does exactly that. The zero check on `mobileLat` and the `displayState` 254 handshake stay as they are.

Several files have to change together. `CliSrv` holds the static fields, and its `OrderItem` holds the order fields. The order list screen sets the current id, stores lat and lng, and zeroes the order list time. It also probably renames its finish request to a photo request while it is being edited. Inside `CliSrv`, a few other names get the same treatment: the command flag becomes `commandFailed`, since `handleCancelError` sets it to true. Every other reader of these names needs to be found with a compile pass. Comments that still say "session code" are worth a look too.

Because this is Java, any missed reference fails to compile. That catches all uses of the fields and methods. It does not catch the string preference keys, so I must leave those untouched on purpose.

The existing tracking test should pin the behaviour. After opening the order, it waits until `mobileLat` is nonzero and the photo view is visible, then checks that the photo bitmap is 32 pixels wide. It then clears `orderItems` and the current id, and reopens the screen. The restored screen must show "Mitre 250" as the address and set `hasPedido` from the stored coordinates. The test only needs its references updated to the new id name. All its assertions should pass unchanged, which shows the rename kept the behaviour.